Tapping the messages header on the notifications screen opens the chat rooms screen, but nothing there says who is signed in. The rooms screen only learns which screen it was opened from. It should open already knowing the current user, taken from the stored session (user id, uuid and first name), so it can show that person's rooms. This matters because the rooms list belongs to a user, and guessing or fetching that identity separately risks an empty or wrong list.

Right now the header's click listener calls messaging.RoomsNavigator.start with only a RoomsArgs carrying source = "notifications". The navigator puts just those args into the intent for RoomsActivity. The rooms screen gets no user, so it cannot tie the rooms it loads to the session. The navigator is being changed to take a MessageNavigator.UserArgs alongside RoomsArgs and to put it into the extras under its own key, so every caller must now pass a user.

In the fragment I'll pull the click body out into a small private openRooms method rather than build the user inline in the lambda, since the construction is several arguments long. The values come from AuthenticationStore: getUserId and getUserUuid take the context, and getFirstName is nullable, so I use orEmpty. The other UserArgs fields (an empty string, two nulls and false) have no source in the session, so I fill them with blanks. Their exact meaning is worth a look in UserArgs before settling on these. If getUserId or getUserUuid can come back empty when signed out, that also needs checking. The header is presumably only reachable while signed in, but I'm inferring that.

Other callers of RoomsNavigator.start, if any, probably need the same update. The signed-in test harness now mirrors chat documents into Firestore and refreshes the Retrofit client after sign-in. A test should tap the messages header and assert that the started intent carries the stored user id and uuid, along with the "notifications" source.